The first-run tests still drive the splash screen and its push-notification routing by activity name, a path the app probably no longer reaches. Tests should cover only paths a user can actually reach, so unreached code isn't kept alive just to satisfy them.

Today `laterStartRoutesToTheTourByItsName` builds `SplashActivity` twice. The first time, with no extras, it asserts the next started activity is `HomeActivity`. The second time, with an intent carrying an "activity" extra naming `TourActivity` and an "activity_extras" JSON string, it asserts that `TourActivity` starts. That test is probably the only thing tying this file to `SplashActivity`, so keeping it pins an entry point we are dropping. The matching cleanups elsewhere point the same way: `ShareHelper` gives way to clicking the real share button on `ViewReviewActivity`, the `SamplePager` part of the gallery test goes, and the offline step stops the backend server instead of calling `NetworkUtils.setBackend`.

I could rewrite the test against another entry point, but I still need to check whether anything else reads the "activity" extra. If something does, that routing deserves its own test there. Otherwise the test and the `SplashActivity` import simply go. The `className` helper stays, and the remaining home, tour and region tests still cover first run.